The session join code that sets the on-air background does not match the rest of the project. It reads the chosen built-in background from a field of `OnAirStore` that no longer has that name. It also loads custom site-resource backgrounds through a nested chain of casts on a Glide request builder. Make it read the current store field and load the image with plain Glide calls, so the code compiles and is easier to follow.

When no custom background id is set, the join runnable picks a built-in drawable by switching on a `ConfRoomSettings.Backgrounds` value. It reads that value from `OnAirStore.background`, but the store field is probably now named `backgrounds`, so I point the read there. The type and the switch stay as they are, and unlisted enum values still keep the preloaded app default. Before relying on the new name I still want to check that `OnAirStore.backgrounds` really has type `ConfRoomSettings.Backgrounds`. I also want to confirm that no other reader still uses the old name.

When a custom id is selected, the code builds a site resource URL for the current event. It then goes through `GlideRequests`, `asBuilder()`, and two casts to `AppGlideRequestBuilder` before loading into `backgroundImage`. Nothing here seems to need the generated request types. A plain `Glide.with(sessionActivity).load(url).into(...)` does the same job, drops the unclear casts, and the code then no longer depends on those generated classes. The URL building and the early `return` stay as they are. To test this, I would check that a selected id loads the resolved URL into `backgroundImage`. I would also check that a null id with each enum value picks the expected drawable.